In a chase race, such as Chicago's in the career, the race view does not mark the nearest police car ahead or behind. The police indicators and related behaviour also seem to depend on the wrong property of the current event. They should follow whether the event has police, not some other limit. Players need to see where the pursuing cars are, and the chase-specific HUD and opponent logic should switch on exactly for events with police. A career chase should start after its region intro and mark the nearest police car.

The per-frame pass that scans the racers works out local nearestAhead and nearestBehind values. At the end it assigns each of them to itself, so the fields of the same names are never written. The drawing code later tests nearestAhead and nearestBehind against null and a distance of 524288, then draws the highlight and label, but those fields are never set. Whatever else the drawing code relies on, the nearest cars are never marked. Qualifying the assignments with this is the whole fix for that part. The other fields, farthestAhead, farthestBehind and racerBehindGap, are already assigned from differently named locals and are fine.

The second problem is that several branches gate on canvas.currentGoalLimit(): the opponent-count and braking handling after the scan, whether the nearest cars get a highlight, the case 12 HUD element, and the chase indicator that requires mode 6 with elapsed 0, or mode 7. These are all about police presence, so they belong on canvas.currentCopLevel(), which is probably the event's police level. A goal limit has no clear link to chases, and in a career chase it probably has a value that keeps these paths from behaving as intended. I could add a separate chase check based on mode, but the existing condition already combines the level test with the mode test. Changing the predicate keeps the current structure, so the zero and greater-than-zero comparisons stay as they are.

A test should follow the career path: record results, unlock the five regions before Chicago, and enter its chase. It should wait for the intro to end, then check that elapsed is 0. Within a bounded number of frames nearestAhead should become non-null and be a police car, which the test takes to be type 4. After driving to the end, the outcome should be a win unless the car is wrecked. The flow after the race probably ends at a different node now, which still needs a look.